On the personal data screen, pressing Save with a field that holds text that is not an int crashes the app. A number too long to fit in an int is one example. Instead, the user should see the existing error message and stay on the screen with nothing saved, so they can correct the entry.

Right now btnSave_OnClick reads each EditText. For a non-empty field it calls Integer.parseInt directly, and the comment already admits that a NumberFormatException goes uncaught. Too many digits is enough to trigger it, so the activity dies. The fix is to wrap the whole run of parses, from etHeightSave through etIliacSave, in one try. The catch shows R.string.tvErrorMessage in a long Toast and returns before the file-writing try block. That way nothing partial is written and Main is not opened. I could substitute 0 the way the BMI and fat screens now do, but here that would silently save a 0 over the user's value. That is worse than asking them to fix the field.

Fields parsed before the bad one will already have updated their member variables. Because nothing is written, that seems harmless. Empty fields keep their current behaviour. I'll update the method Javadoc and the inline comment to match. A test should enter an overlong number, press Save, and check that the toast appears, that no files change, and that the activity stays open.